On a first start the app opens the main screen before its key exchange has finished. Any request made in that window gets a null answer, so a fresh install shows, for example, an empty fixed-price tickets tab until the app is restarted. The tests hide this by waiting for the key themselves before they send requests. The launcher should hand over to the main screen only once the key is stored, so first-start requests work without a restart. The tests should then drive the app as a user would, with no extra waiting for the key.

Today `startApp` builds the manifest's launcher activity and reads `shadowOf(splash).getNextStartedActivity()` straight away. It builds `MainNewActivity` from that intent, idles, and returns it. That only works because the splash starts the main screen at once. Separately, `waitForKey` polls `SharedPreferencesUtil` until "KEY" is non-empty. `OrdersTest`, `AccountTest` and `MeTabTest` call it before their first request. Those calls are a workaround that keeps the first-start gap out of the suite when it is really an app bug.

Once the splash waits for the key exchange before starting the main screen, reading the next started activity immediately will usually return null. So the harness must wait for the hand-off. I'll split the launching into a static `launch()` that only builds and sets up the launcher and returns it. `StartAppTest` can then inspect the state between launch and hand-off, and `MapTabTest` can reuse it; that class probably drops a local helper of its own. `startApp` then uses `waitFor` on `peekNextStartedActivity() != null` and passes the splash to the existing `follow`. I use peek rather than get so the intent is not consumed before `follow` reads it. Because the key is stored before the main screen exists, `waitForKey` has no purpose. I'll remove it along with its `TextUtils` and `SharedPreferencesUtil` imports, and drop every call site.

The test should pin down three things. A fresh start holds no key. The key is stored by the time the splash has started the main screen. Without any restart, the fixed-price tab's `fixed_grid` fills with the four prices once the area id is "A1". That last check proves the first start's own requests carry the key, not just later ones.